The toolbar base activity, which hosts the side drawer and the fragment back stack, calls its fragment manager, fragments, transactions and drawer toggle through short, unclear member and type names. Examples are a class called d_2, methods called a(), b() and d(), and fields c and d. Nobody can tell what the drawer, back-stack or result-forwarding code does without tracing those names, and it breaks whenever the support library changes. I want this activity and the screens built on it to use the standard, documented support-library API. Drawer, menu, back navigation and activity-result behaviour must stay the same.

Today the activity keeps its drawer toggle as a field of type android.support.v7.a.d_2. It builds the toggle with three arguments, turns the indicator off with a(false), syncs it with a(), and in onConfigurationChanged it changes the toggle's fields by hand: if d is false, it sets b from b(), then calls a(). The home-item handler reads a field c to decide whether the indicator is on. Fragment work goes through android.support.v4.app.x, which comes from d(). That type is used to look up the side menu with a(tag), start a transaction with a(), replace with b(...), commit with a(), count the back stack with d(), pop with c(), and list fragments with e(). None of these names say what they do. The doc comments have to refer to them too, for example "whose d() is true" and "drawerToggle.c is set", so the comments explain little.

The fix is to use the public support-library types: FragmentManager, FragmentTransaction, Fragment and ActionBarDrawerToggle. I can map each opaque call to its documented method from how it is used. The lookup by tag becomes findFragmentByTag. Replace and commit stay replace and commit on the R.id.left_drawer container. The back-stack count becomes getBackStackEntryCount, and the pop becomes popBackStack. The indicator flag becomes isDrawerIndicatorEnabled, and setting it becomes setDrawerIndicatorEnabled. The sync in onPostCreate becomes syncState. I could keep the field logic in onConfigurationChanged and only rename the fields. But that logic only makes sense inside the toggle, and ActionBarDrawerToggle.onConfigurationChanged exists for exactly this case. So I delegate to it instead of touching the toggle's internals.

The toggle constructor is one edge case. The public ActionBarDrawerToggle that takes a toolbar also needs open and close description string resources, and the current call passes none. I plan to pass 0 for both to keep today's behaviour. Whether the drawer should get real accessibility strings probably still needs a look. The activity-result forwarding is the other edge case. Today it calls a(reqCode, resultCode) on each non-null fragment whose d() is true. Read as isAdded, that becomes fragment.onActivityResult(reqCode, resultCode, null). The old call never passed the intent along. Whether any fragment needs the data intent still needs checking.

The home-item logic keeps its current shape. If the indicator is enabled, the drawer is toggled. Otherwise the back stack is popped, or a non-root screen finishes. Every other item still returns true. The side menu's default argument of 0 under the key "default" stays as it is. The fragment is still reused when the lookup finds one that is not being removed. I will also fix the comments so they describe the behaviour in these terms, including onDrawerMenuClosed, which should refer to drawerLayout.setDrawerLockMode rather than an unnamed method.

This cannot be done in this file alone. MainActivity stores the toggle in a drawer-listener field and uses the same fragment-manager calls, so its field has to become DrawerLayout.DrawerListener, which ActionBarDrawerToggle implements. HomeFragment and SideMenuFragment must extend Fragment and override onCreateView and onCreate, or they will no longer match the types this activity casts to. BaseActivity and StorageScanTask use the same back-stack, action-bar and isAdded/getActivity calls and need the same treatment. Other callers are probably affected as well and still need a search.

For testing, I want to pin down these behaviours:
- Recreating the activity reuses the existing side menu instead of adding a second one.
- The home item opens and closes the drawer once enableDrawer has run, and pops the back stack or finishes a non-root screen when the indicator is off.
- Rotating the device keeps the indicator state that was set.
- An activity result reaches added fragments and skips fragments that are detached.